In the pooled-connection branch of Conexion, the profile, user and password are held in single-letter locals (p, u, c), so the pool registration call is hard to read and review. Give them descriptive names without changing behaviour.

When the pool is used, the code reads the profile, user and password from param into locals named p, u and c, along with max, espera and ociosas. It passes all of them to GestorPoolConexiones.addPoolPerfil together with getUrlDriver(). It then asks GestorPoolConexiones.getConnectionPool for a connection by calling param's getters again. The single-letter names say nothing next to the clearer max, espera and ociosas. When reading the addPoolPerfil call, you have to jump back to see which argument is the password.

I'll rename them to perfil, usuario and clave, which match the getter names, and leave the argument order and values exactly as they are. I could also make getConnectionPool reuse these locals instead of calling the getters again. That would be a separate tidy-up, though, and it is only equivalent if the getters return the same values both times. So I'm keeping this a pure rename. No other code uses these locals, so nothing else needs to change. Existing connection tests should pass unchanged.